The helper methods in AppUtils are hard to read because their parameters carry meaningless names like i, i2, d, d2 and str. recordFirstLaunch also copies the preference key into a pointless local variable. I want descriptive names and the needless local gone so callers and reviewers can tell what each argument means, with no change in behavior.

At present randomDouble and randomInt take (d, d2) and (i, i2). They return the first value plus Math.random() times the difference, and randomInt casts the result to int. colorSubstring takes (i, spannableString, str) and sets a ForegroundColorSpan over the first occurrence of str, using flag 1. recordFirstLaunch copies prefKey into a local str, then writes the current time through KeyValueStore.putLong when getLongOrDefault returns -1 or any value of zero or less. The code is correct, but nothing in the names tells you that the first number is the lower bound, or which argument is the color and which is the text being colored.

I will rename the parameters to min/max, color/text/part, and read prefKey directly, because it is already a private static final field. The work is purely renaming. I am not changing the upper bound's exclusivity, how a missing substring is handled (indexOf returning -1), or the flag value. Parameter names are not part of Java call sites, so no other file needs to change. Any existing tests should pass unchanged; a useful one would check that randomInt stays within [min, max).